Push notifications that carry their title and body only in the notification payload, and not in the data map, currently show up with empty text. When the data payload lacks those keys, the displayed notification should fall back to the notification payload's title and body so users see meaningful content.

Right now showNotification reads the title and body from message.data using getOrDefault with a null default. Any message whose sender puts the text in the notification block instead of the data map ends up with null for both. The notification we build then has no visible text. Sends from different backends or console tools probably vary in which payload they fill, so relying on the data map alone is fragile.

I keep the data map as the first choice and only change the default. That default becomes message.notification?.title and message.notification?.body. The notification field can be null, so the safe call matters. If neither payload has the key, the result is still null, same as today. One catch: getOrDefault only falls back when the key is missing. A data entry present but empty still wins. That is acceptable here. The channel and intent setup stays as is. A test should cover three cases: data present, data missing but notification present, and both missing.